The image native plugin leaves callers hanging in two cases. An unrecognised action gets no reply at all. When image compression fails, the failure is only logged, and the request carries on as if it succeeded. Callers should get an error callback so scripts can react.

Right now the action dispatch in ImageNative is an if/else-if chain with no final branch. An action name that matches nothing falls through silently and the callbackContext is never called. compressImage catches every exception, logs it with logger.error and returns normally. Whatever called it then goes on to report success on a file that was never compressed. The early return when maxSize is -1 is the intended no-op and stays as it is.

For an unknown action I'll add a closing else that calls callbackContext.callback with ICallback.ERROR and "unknown action". For compression, I'll keep the logging but rethrow, and declare throws Exception. The callers probably already sit in try/catch blocks that turn exceptions into error callbacks, but each call site still needs a look, especially those inside threads. Tests should check that a bogus action returns ERROR and that a failing compression returns ERROR rather than SUCCESS.